The main screen is supposed to list the content categories that come back from the server, but today it shows nothing once the categories load. The response arrives as a wrapper object rather than a plain list, so nothing is drawn. When a list is drawn, each entry shows a raw object string rather than a readable label. Users should see one button per category, labelled with the category's name, which opens that category when tapped.

Right now the screen composable in c4_2, after drawing the fixed buttons (TV, my profile), checks whether `state` is a `MovieDetailStateImpl` whose `value` is a `List`, and only then loops over it, making a button per item labelled with `String.valueOf(item)`. The main-categories call yields a `MainResponse`, not a list, so the `instanceof List` check fails and no category buttons appear. Even if a list got through, the labels would be the default object strings of `MainCategory` entries, which mean nothing to a user.

I'll pull `value` out of the state once, falling back to null when the state is another type. If it is a `MainResponse`, I replace it with `getData()`, and then keep the existing `List` branch, so any other list-valued state still works as before. I prefer unwrapping here over special-casing a second loop, because the click handling through `onItem` and the group key `-1206513102` stay identical. For labels I use `getName()` when the item is a `MainCategory` and keep `String.valueOf` otherwise. If `getData()` returns null, the `instanceof List` check is false and nothing is drawn, which is fine. A test should log in, reach MainScreen, and check that a category's name is rendered and clicking it passes that category to `onItem`.